The inner-trade report work needs two small lookups for a consolidation model (体系), and each caller has no shared way to get them today. First, it needs to know whether the model has the InternalCompany (往来组织) dimension, because the buyer-organisation field maps to it. Second, it needs the model's number from its id. Both should come from common helpers.

This helper class already has dimension lookups. getDimNumberEgnoreCase walks MemberReader.getDimDyoByModelId. The exists-style method near the end runs QueryServiceHelper.exists on an entity, filtered by one field plus model. Nothing here answers "does this model have an InternalCompany dimension". IntrReportHelper.getAndInitDimInfo resolves the buyer field against INTERNALCOMPANY_DIM, and falls back to a dimension id of 0 when the model has none. I plan a check that runs exists on bcm_dimension, filtered by model and by number equal to DimTypesEnum.INTERCOMPANY.getNumber(). I could loop over the cached dimension map the way getDimNumberEgnoreCase does. But that matches ignoring case, and a direct exists query keeps the check exact and small. For the model number, I'll delegate to MemberReader.findModelNumberById rather than query bcm_model again.

Edge cases: getModelNumber takes a boxed Long. What MemberReader does with a null or unknown id still needs a look. checkIcEnt takes a primitive long, so callers holding a Long must unbox it safely. Tests should cover three things. A model with the IC dimension returns true. A model without it returns false, even when another model has one. The model number resolves for a known id.